Several UI test classes each carry their own private helper that walks a dialog's component tree and collects every component of a given type. The copies differ slightly in signature and behaviour. I want one shared way for tests to get every component of a type, so tests stay consistent and easier to maintain.

In this test class, a private static `all(Container, Class<T>, List<T>)` fills a caller-supplied list depth first, and the rename dialog test calls it with a fresh `ArrayList` to get the combo boxes. `ExportTest`, `StratificationTest` and `RuleAuthoringTest` each have their own variant. The one in `RuleAuthoringTest` uses `else if`, so it does not descend into a `JComboBox`. Only a real JComboBox can be added, so that is probably harmless. I will put a single public generic collector in `TestUI`, returning a new list in depth-first tree order, and replace each private helper and its call sites. Each call then returns the list directly instead of taking an accumulator.

I also rewrite `TestUI.find` to return the first element of that list, or null. This keeps the same depth-first first match, but it now walks the whole tree, which is fine for small dialogs. The indices callers rely on, such as `get(0)` and `get(1)` for the combos, have to keep the same ordering. The existing tests that use them are the check: the rename flow must still pick the right combo boxes.